The calendar bottom sheet's view state class has a generic name that says nothing about which bottom sheet it belongs to. The middlewares, the view model and its factory all pass it around, and it reads like a shared, app-wide type. That makes it easy to confuse with other bottom-sheet states and hard to search for. The calendar bottom sheet's view state should carry a calendar-specific name wherever it is used, including this second bottom-sheet middleware. The middleware's behaviour and the actions it emits must not change.

BottomSheetMiddleware2 extends SchedulerMiddleware with BottomSheetAction and BottomSheetViewState as its type arguments. Its apply method passes the action and state to handleAction and turns any error into a single ErrorAction. Almost every private helper also takes the state as a parameter. These include periodEndRoute, loadTopToEndPeriodItems, buildTopToEndPeriodItems, loadTopAndOvulationItems, checkPeriodDrugRoute, drugAlgorithmRoute, drugCheckRoute, the two check flows, concatPeriodEndFlow, concatCheckedFlow, updateViewItemFlow, insertBottomSheetItem, insertBottomSheetItems and handleDialogResult. As far as these methods go, the only thing the middleware reads from the state is getViewItems(), which it copies into a new ArrayList before rebuilding the item list.

The view state type is being renamed to CalendarBottomSheetViewState across the bottom-sheet package. This file refers to the old name in its import, its superclass type argument and every state parameter, so it stops compiling the moment the class is renamed. There is no logic problem here. The class name simply has to follow the type.

I could keep the old name alive as a thin subclass or a deprecated alias, but Java has no type aliases, and the generics make a subclass a poor fit. The view model and its factory now take a list of IMiddleware<BottomSheetAction, CalendarBottomSheetViewState>. Because Java generics are invariant, a middleware typed on the old name would no longer fit into that list. The only clean option is to retype this middleware on the new name everywhere it appears: the superclass, the overridden apply signature, handleAction and each helper. Changing only apply and leaving the helpers on the old type would not compile either, because the state flows straight through into them.

The behaviour should be identical afterwards. The renamed class still has to expose getViewItems(), because the copy-then-replace logic depends on it. That covers buildTopToEndPeriodItems, insertBottomSheetItem's remove-and-reinsert at the old index, and insertBottomSheetItems' all-or-nothing update. The generated builder's type name also changes; the view model now refers to CalendarBottomSheetViewStateBuilder. This middleware only builds actions such as FinishUpdateViewItemsAction and never builds a state, so that change does not reach it. Fallthrough to unchanged actions, the ErrorAction wrapping and the concat ordering in the period and drug flows are all untouched.

The same rename has to land in BottomSheetMiddleware and BottomSheetLogMiddleware, in CalendarBottomSheetViewModel (its reduce signature and builder usage) and in CalendarBottomSheetViewModelFactory. Wherever the middleware list is assembled and the initial state is created probably needs a look too, along with any tests that construct the old state type. All of these have to move together, because a mixed set of names will not satisfy the shared generic signature.

Tests mainly need to show that the behaviour survives the rename. With a CalendarBottomSheetViewState as input, updateViewItemFlow should emit a FinishUpdateViewItemsAction whose list has the rebuilt item at the old position, and the state's own list should still be unmodified afterwards. A repository error should come out as an ErrorAction rather than a stream error. An action that no branch handles should pass through unchanged. A compile-level check that this middleware can be placed into the factory's middleware list is also worth keeping.